When I try to upgrade the tavern without a high enough castle level, I get a prompt offering to upgrade the castle, and I tap yes. The selection moves to the castle, but the open build menu and its description still show the tavern's. The menu and dialog should switch to the castle's, so what I see matches what is selected.

In MainCity, the yes branch of the "castle level too low" prompt sets choose to 0, calls setBuildName(), resets buildMenuChoose to 0 and closes the message. That updates the name. But buildMenu and dialog were built for the tavern and are never rebuilt. The player ends up with the castle selected while seeing the tavern's rows and text. The fix is to call setBuildMenu() and then initDialog() right after the selection changes, before closing the message. These are probably the same routines that run on a normal building selection, so reusing them keeps one source of truth. Hand-patching the fields here would duplicate that logic.

The test in MainCityTest already drives this path. After asserting choose is 0, it should check that city.buildMenu has the castle's four entries. It should also check that dialog.str_dialog holds the castle's upgrade description. Then the existing gold and construction-time checks continue as before.